The merchant app cannot look up the order behind a scanned code, whether it is a store's write-off code or a system pick-up code, and it cannot read an ID card from a photo. The shared upload/repository layer needs the store API to reach these backend endpoints. In addition, several store actions such as cancelling, confirming a pick-up, agreeing to or confirming a refund, delaying, and the express/plate submissions usually answer with no data. They are declared as if data is always present, so the repository wrappers, which expect nullable data, do not line up with them.

Today the store API interface declares the action endpoints with a non-null payload of type BaseResponse<Any>. This covers the two express submissions and the plate/pick submission, plus spotPickConfirm, orderCancel, confirmRefund, agreeRefund, the refund call that takes reason and desc, and storeOrderDelay. These are commands, and the server most likely answers them with only a code and a message. The declared type still promises non-null data. Gson will fill data with null anyway, so that promise is false at runtime. Any caller that trusts the Kotlin type can fail on a value the compiler says cannot be null.

The order repository that extends UploadRepository returns BaseResponse<Any?> from each of its wrappers. BaseResponse is probably invariant in its type parameter, so a BaseResponse<Any> result does not satisfy that signature. I will change these action endpoints to BaseResponse<Any?>. That fixes the typing and states honestly that data may be absent. The other route would be to return BaseResponse<Any> from the wrappers and keep the false guarantee, which I don't want. The query endpoints that return real beans keep their types. How each wrapper chooses its endpoint is a separate matter, and I still need to look at it before relying on those wrappers.

The new UploadRepository needs three endpoints that do not exist yet. The first is getStorePickCodeInfo. It posts store_id and code as form fields to shop/api/storepickcodeinfo and serves a store's write-off code scanned by the merchant. The second is getPickCodeInfo. It posts code to advert/api/geyou/pickcodeinfo and serves a system pick-up code. Both return BaseResponse<Any>, because requestById and requestByKey in the repository are already typed that way. Their payload shape is not settled into a bean, so Any keeps the caller flexible. The third is idCardRecognition at advert/api/geyou/idcardrecognition. It takes a raw @Body RequestBody and returns BaseResponse<IDCardRecognitionResponse>, so I need to import that bean here. The repository builds the JSON itself, meaning the Base64 image and a configure object with the side. That matches the raw-body convention this interface already uses for applyAdd, where the caller owns the encoding. @Body and RequestBody are probably already imported for those existing raw-body calls, but I will check that.

For edge cases, the recognition response can come back with code 0 and still carry success false, or carry null data. The repository throws ApiException in every one of those cases, and the exception message puts the code first. An unreadable card answers 463, and that value ends up in the message. That only works if the response type keeps data nullable at the point where the repository reads it. I will also check that no other code calls the action endpoints and relies on data being non-null, since those call sites will now need a null check.

Beyond this interface, other API interfaces are being aligned in the same pass. The travel API drops its nullable BaseResponse? returns and renames several methods. Every caller of those renamed methods has to be updated to the new names, or the build breaks.

A test should check three things. First, each action endpoint parses a response with data missing or null without throwing, and returns data as null. Second, the two pick-code look-ups send the expected form fields to the expected paths. Third, the ID-card call sends a JSON body containing image and configure.side. The test should also confirm that the repository throws when the code is non-zero, when data is null, or when success is false, and returns the bean otherwise.